The article screen composables use project-local types where the Compose UI, Koin and Kotlin runtime already provide the real APIs. Examples are a DI scope type, a Kotlin-class factory, a modifier materializer, and a holder of layout-node setter keys. These wrappers hide what the code actually calls and drift from the libraries it runs on. Other composable files in the project have the same problem. Please make the article composables use the library types and entry points directly. Behaviour must not change: the same remembered lookups, the same node setup and the same skip conditions.

Right now the article composables resolve their dependencies through a `DiScope` returned by `CreationExtras2.currentScope(composerWithDc)`. They then call `get` on it with a class produced by `KTypeFactory.DEFAULT_FACTORY.kotlinClass(...)` for `ProviderRegistry2` and `AppEnvironment`. The root scope taken from `scopeRegistry.rootScope` is also typed as `DiScope`. On the layout side, the column emission materializes modifiers through `ModifierMaterializer.materialize`. It pulls the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from static fields on `ComposeNodeKeys`, typed as `ModuleFactory5` and `DefinitionDispatcher2`. Those names say nothing about what the objects are. A reader has to learn that `DiScope` is really a Koin scope and that the dispatchers are node setter functions.

The fix is to name the real things. The scope becomes `org.koin.core.scope.Scope`, and class literals go through `Reflection.getOrCreateKotlinClass`, which is what Koin's `get` expects for its `KClass` argument. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local variables are typed as `Function0` and `Function2`. I could instead keep cached static fields, mirroring the old `ComposeNodeKeys` style. But the library exposes these as companion properties, and calling the getters keeps the code tied to the real API rather than to a parallel registry that can fall out of step. I am keeping the raw `Function0`/`Function2` types rather than adding generics. The setter helper takes them as plain function objects, and generics would only add unchecked noise.

Everything around these calls stays as it is. The `changed(null)` and `changed(scope)` checks still gate the remembered lookups, along with the comparison against `Composer.Companion.getEmpty()`. `AuthSession` is still resolved from the root scope through `CommonUtils.resolveFromScope`. The early return on a null `compositionScope` still comes before any node is created. The `LayoutNodeKeys.factory.getClass()` call and the `ComposeNodeSetter.updateIfChanged` sequence keep their order and arguments. Only the sources of the setter functions change.

This only compiles if the surrounding pieces agree, and I still need to look at each. `CreationExtras2.currentScope` must now be declared to return Koin's `Scope`. The `rootScope` field on the scope registry must have that type. `ComposeNodeSetter.updateIfChanged` must accept a `Function2` as its setter parameter. The same migration is under way in the cart widgets, the main page header and the feed content lambda. That includes a `ScopeLocals.currentScope` that returns `Scope` and modifiers typed as `Modifier`. I will keep the naming consistent across those files so no half-migrated signatures remain between them.

One edge case I want to watch is identity. The remembered values are keyed on `composerWithDc.changed(scope3)`, so the `Scope` instance must be the same object the old wrapper carried. Otherwise every recomposition would redo the registry lookup. Likewise, the setters from `ComposeUiNode.Companion` should be stable singletons. `updateIfChanged` compares values rather than setter identity, but a fresh lambda per call would still be wasteful. If the registry actually held something different from what the companion returns, I would need to reconcile that first.

For tests, the main thing to pin down is that a first composition of the article screen resolves `ProviderRegistry2`, `AppEnvironment` and `AuthSession` once. A recomposition with the same scope must not call `get` again, while swapping the scope must trigger a fresh lookup. On the layout side, a test should confirm that the column node receives the measure policy, the resolved locals, the composite key hash and the materialized modifier. It should also confirm that a null composition scope still creates no node.